The callback classes implement an unclear one-argument interface, k8.l_2, whose single method is named b. They should implement Kotlin's standard Function1 with invoke instead. Then they can be passed anywhere a Kotlin lambda of one argument is expected, and readers can tell what the contract is.

CallbackBoolInvoker implements l_2 and overrides b(Object). Its kind field chooses how the argument is read: a boxed Integer for 0, an unboxed Boolean for 1, and an ArrayList for any other kind. The stored callback is also typed as l_2. Many sibling classes follow the same pattern, among them GizmoFunction, CursorRowMapper and the task dispatchers. I am moving all of them to kotlin.jvm.functions.Function1 and renaming b to invoke in each. I keep the raw Function1 instead of adding generics, because the switch on kind feeds different argument types through one method, and a parameterized type would not describe that. I change the constructor parameter and the callback field to Function1 as well. Otherwise callers could not hand in Kotlin lambdas, and the field's b call would no longer resolve.

Every site that constructs these classes or calls .b(...) on them probably needs updating too. Any remaining references to l_2, or stale "// k8.l_2" override comments, still need a look. The switch bodies stay as they are. A test should call invoke for each kind with the right argument type and check that it forwards to the callback. It should also check that a mismatched type still throws ClassCastException.